The interstitial handling in the ad score component reads the status and error codes into locals named `access` and `onError`. Neither name says what the value is, so the code is hard to follow. The locals should be named for the interstitial state code and the error code they hold. Behaviour must not change.

In the handler's success branch, case 5 reads the interstitial state from the "current" field into `access`. Code 1000 fires 插屏加载完毕(true), 1001 fires 插屏展示完毕(true), and 1002 fires 插屏被关闭(). In the message_failed branch, case 5 reads msg.arg2 into `onError`. Code 1006 fires 插屏加载完毕(false) and 1004 fires 插屏展示完毕(false). `access` is misleading, and `onError` reads like a callback name. I'll rename them to `state` and `errorCode`. Each variable is scoped to the whole switch block it is declared in, not just its own case, so the rename stays local to that switch.

I'm keeping the separate if statements rather than switching to a switch or else-if chain, so the edit stays a pure rename. The comments about which codes raise no event still hold as written. A test should confirm the same events fire for 1000, 1001 and 1002 on success and for 1006 and 1004 on failure, and that any other code raises nothing.